In the progress view, the three lists that hold the track segments, the progress dots and the reward-box buttons have the names wheelList1, wheelList2 and wheelList3. The names say nothing about what each list holds. Anyone reading setProgress or the click wiring has to go back to the findViewById calls to learn which number means which. That makes the code easy to get wrong when changing how boxes unlock or animate. I want each list named for what it contains, with no change at all in behavior or appearance.

The view keeps three parallel ArrayLists, filled in the same order in the init code. wheelList1 holds the four RelativeLayouts rl_wheel_progress1–4, which are the bar segments whose background color is set. wheelList2 holds the ImageViews iv_wheel_progress1–4, which are the dots or nodes along the bar that only get enabled or disabled. wheelList3 holds the Buttons iv_box1–4, which are the boxes. Those get a background drawable, a clear and start of the scale_big_min animation, and the click listeners. setProgress walks these lists by index. For each index below progress it paints the segment #F5A623, enables the node and box, and uses the "boxN" mipmap. Otherwise it paints #C1C8C7, disables both, and sets box_unlock. After that it animates boxes 0–2 depending on progress and the ispush flags.

The only problem is readability. The numeric suffixes carry no meaning, and in this method it is very easy to confuse wheelList1 with wheelList3. I'll rename them to segmentList, nodeList and boxButtonList. Those names match what each list holds and how it is used: color, enabled state, and drawable plus click.

I could also fold the three lists into one list of small holder objects, or build them with a loop over resource identifiers, the way the box drawable is already looked up with getIdentifier. Either would change structure and risk breaking behavior, which goes beyond what is asked. A plain rename keeps the parallel-index design exactly as it is. That makes it easy to review and leaves runtime behavior unchanged.

Every reference needs updating. That means the field declarations, the loop bound and each get() in setProgress, the animation calls on indices 0, 1 and 2, the twelve add() calls in init, and the loop with setOnClickListener further down. The setProgress loop bound stays on the segment list, and the click loop bound stays on the box list. Both lists hold four entries, so nothing about indexing changes. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still a cheap way to confirm nothing is missed, including any reflection or string use, though that is unlikely.

For edge cases, the existing behavior has to stay byte-for-byte the same. Segments only ever get setBackgroundColor and boxes get setBackgroundResource; I mustn't swap these while renaming. The animation always targets boxes, never segments, and the animation object is still shared. The switch on finalI inside the listener doesn't touch the lists by name, so the captured values stay the same.

There are no unit tests for this view that I know of. The check is that the project compiles and that a quick manual or UI check behaves as before. At progress 0, all segments are grey and all boxes locked and disabled. At progress 2 with ispushA at 0 and ispushB non-zero, the first two segments are orange, boxes 1 and 2 use their box drawables, only box 1 pulses, and tapping each enabled box still reaches the same switch branch.